The product-detail screens each import their image-pager adapter, differentiation adapter and scroll-tab helpers from different scattered packages, under different names. This special-checkup detail screen should use the shared app.checkup.adapter and app.ui versions so every detail screen depends on one implementation.

Right now this detail activity pulls CenterImagePagerAdapter and DifferentiationAdapter from a bare adapter package, and ScrollTabItem and TabScrollObserver from a bare tab package. The sibling detail screens reach for their own copies, such as ui.TabScrollMediator, app.ui.tab.ScrollTabMediator or app.tab.ScrollTabMediator. Those are near-duplicates that drift apart. The shared types are app.checkup.adapter.ImageListAdapter, DifferentiationListAdapter, app.ui.TabScrollModel and TabScrollController, and all the detail screens are being moved onto them together.

I am importing them with aliases back to the local names. That way the class body keeps compiling unchanged and the change stays at the import level. Renaming every usage would be a much larger edit for the same result.

The risk is that the shared types may not match the old ones in constructor arguments, callbacks or properties. I still need to check each call site compiles. OpinionAdapter, and the other imports in this hunk, still come from their old packages.

A test should confirm that the image pager, the differentiation list and the tab-to-scroll syncing on this screen behave as before.